The splash screen routes users the wrong way. Someone who has never finished the first-run guide gets the interstitial and Main, while someone who already finished it is probably sent back to the guide. On devices whose total RAM reads below 10, the splash also stops early and skips the immersive UI setup and everything after it. Both paths must work every time.

In the launch step, `initData` reads `CommonSettings.isNewUser` as a static field. `CommonSettings` now exposes `isNewUser`/`setNewUser` on its `instance` and keeps the delegate in `newUserProperty`, so I read and write the flag through `CommonSettings.instance`. `DebugSettings.alwaysShowGuide` likewise becomes `DebugSettings.instance.alwaysShowGuide`; that class still needs a check that it exposes `instance`. In the RAM block, `if (totalRam < 10f) return else` wraps the immersion `try` and the rest of the method. Any device reporting under 10 leaves before that setup. The RAM value only decides what gets stored through `putTotalRAM`, so I drop the early return and let setup run on every device.

The guide check is inverted. It sends users to the interstitial when `completeGuide <= 0`. `completeGuide` is 0 until the guide is done, and a new user's `setFlag(false)` resets it to 0. `skipGuide` now means `completeGuide > 0`, so the correct test is `completeGuide > 0 || skipGuide`, still gated by `alwaysShowGuide`. Tests should cover four cases: a fresh install (completeGuide 0) gets the guide; a user with a positive timestamp gets the interstitial and then Main; `alwaysShowGuide` forces the guide even after completion; and a device reporting total RAM under 10 still reaches the immersion setup.